Fragment launches across the app call start(..., 2). A reader cannot tell from the bare number that it means single-task launch mode, so each call needs a "2: SINGLETASK" comment to explain it. The calls should state the launch mode by name so they are clear and cannot quietly drift from the library's meaning.

Today UnSummonedOnClickListener opens MeterDataRecallDetailsDelegate through the parent delegate's support delegate with start(fragment, 2). Only the comment above it says that 2 means SINGLETASK. The same bare 2 appears in many other click listeners, adapters, popups and delegates, for example the image viewers, the search pages and the meter action menu. The Fragmentation library defines this value as ISupportFragment.SINGLETASK, so using the constant costs nothing. It removes the magic number and ties each call to the library's definition instead of an assumed integer.

I could add a local constant. But the library already exposes one, and it is public and stable, so I import me.yokeyword.fragmentation.ISupportFragment in each file and replace the literal. Behaviour should not change as long as SINGLETASK really equals 2 in the version we depend on, which I still need to confirm. A test should check that tapping an item still opens the details page in single-task mode. I leave the existing comment alone. In TitleMenuPopup, one start call with 2 is probably left as a literal, and I should decide whether it needs the same change.